Several public methods on the view builder have names that say nothing about what they do. Some names sound like gradients, corner rounding, positioning or layout resources, yet the methods actually set the shape background's fill color, its selected color, its gradient colors, or pick between two colors by row parity. Callers end up writing misleading code, such as a `setStyleResourceArg(Color.WHITE)` call that really sets a color. The methods should be named for what they do: shape color, selected color, gradient colors and alternating row color, each with a resource-id form where one exists. Behaviour must not change.

Each of these Builder methods except `setPositionIf` gets `ShapeBackground.of(viewChain, styleKind, styleValue)` and calls a single setter on it. `setGradientStart` calls `setSelectedColor` with a raw int. `setGradientStartResource` resolves a color resource through `ColorResolver` first and then sets the selected color. `setStyleResourceArg` calls `setColor` with a raw color. `setLayoutResource` resolves a color resource and then calls `setColor`. `setRoundCorner` passes three ints to `setGradientColors`. `setPositionIf` chooses between two color resources on `c % 2 == 1`. None of the names match what the methods do, and some parameter names (`size`, `layoutRes`, `b3`, `tl/tr/bl`) are unclear too. The behaviour is fine; the problem is that the API misleads readers.

I'm renaming the methods to match the setter they wrap, using a plain/`Res` pair so the raw-color and resource-id forms are easy to tell apart: `setShapeColor`/`setShapeColorRes`, `setSelectedColor`/`setSelectedColorRes`, `setGradientColors` and `setAlternatingColorRes`. I considered keeping the old names as deprecated aliases, but renaming in place keeps a single spelling. I'm leaving the bodies alone, including the parity check and its doc comment, so this change alters no behaviour. I'm also keeping the parameter names as they are to limit the scope.

Every call site has to move. The alternating method calls `setLayoutResource` internally, so it switches to `setShapeColorRes`. Callers of `setStyleResourceArg` in WebPopupFactory, SoundBodyFactory and GridPanelFactory become `setShapeColor`. I still need to search the project for any callers of the other old names, including reflection or string lookups. A test should check that `setShapeColor` and `setShapeColorRes` put the same color on the shape, and that the alternating method gives `b` for c = 3 and `a` for c = 4, as its comment states.